The poster settings screen launches the brand picker and the coupon picker with bare request codes 81 and 82, and handles their results by matching the same literals. The values are kept in sync only by a comment. The launch site and the result handling should share one named definition so they cannot drift apart.

Right now PosterSettingFragment calls startActivityForResult with 81 for brand selection and 82 for coupon selection. In onActivityResult the `when(requestCode)` branches match those same literal numbers. A comment above the brand launch warns that the codes must match the branches. That warning is the only safeguard, so a typo or a renumbering in one place would quietly send results to the wrong branch or drop them.

I'm replacing the literals with CreateProjectPosterActivity.REQUEST_SELECT_BRAND and REQUEST_SELECT_COUPON, on the assumption that those constants already exist on that activity. No other file changes, so I still need to confirm they are there and that they equal 81 and 82. If they hold other values, the picker activities probably don't care, since they only echo the code back. Any other code that still checks for 81 or 82 would, though, so that needs a check too.

Using the activity's constants rather than declaring new private ones in the fragment keeps a single source of truth if the activity also dispatches these codes. The now-stale comment that names 81 and 82 should probably be reworded or removed. A test should pin down one thing: each picker's result still lands in its matching branch.